The integer axis's tick-distance lookup reports "no fit" as -1. Every caller then has to remember to swap that for the largest distance before indexing the table. Any caller that forgets ends up indexing the array with -1. The helper should give a usable index in every case, falling back to the largest tick distance, so no caller has to patch its result.

Right now findNearestTickDistance starts from -1. It walks TICK_DISTANCES and records an index when valueSpacing / TICK_DISTANCES[i] <= maxTicks. If no entry passes, it returns -1. The axis-calculation code catches that case by resetting min_value to TICK_DISTANCES.length - 1 before it sets m_ValuePerTick. The policy is correct but sits in the wrong place. The fallback belongs to the lookup, and leaving it with the caller only invites an out-of-range access later.

I'll make the helper start from the last index. I'll then drop the caller's check and update the Javadoc, which today promises -1. The truncating-division example in the comment still holds. A similar IntegerAxis elsewhere has the same -1 pattern, and it gets the same treatment. A test should cover a spacing too wide for even the largest distance and check that the last index is returned. It should also confirm that ordinary cases, such as spacing 73 with 10 ticks, still resolve as the comment describes.